Chip lock and unlock animations fire stale callbacks. When a chip is locked with no end listener, or is unlocked, the listener left by an earlier lock stays on the shared clear-in animation and runs again when that animation ends. A call that supplies no listener should end up with none attached, so old game callbacks do not repeat.

In ChipView, setLock and setUnLock both start the shared mAnimClearIn. setLock attaches its callback through setAnimationEndListener. When the listener is null, that helper does nothing, so a callback from an earlier setLock stays on the Animation object. setUnLock never touches the listener at all. Either path can fire the old AdapterGrid.OnEventEnd again. The cause is the helper's meaning of null as "leave it alone". I make null clear the listener instead, by calling setAnimationListener(null) in the else branch. That fixes every caller of the helper at once, rather than adding a clear before each call site. setUnLock then clears explicitly through the same helper before startAnimation. I also update the Javadoc on all three methods.

The same shared-animation pattern exists in TimerView, PlayerView and BoardGameView show/hide. Those get an unconditional clear before an optional set. A test should lock with a listener, then lock with null and let the animation end, and check the first listener is not called again. It should do the same for lock followed by unlock.